Analytics calls in the statement screens, and in several market and news screens, still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The project is moving event logging to `EventTracker2`, which users must call by that name. Every call site should use it, with the same event IDs, labels and arguments as today. No event should be dropped or renamed, so existing dashboards keep working.

In the monthly statement view holder, the click listener on `monthlyStatement` calls `StatEvents.logContextEvent(context, "statement_spreading", "日月结单展开按钮")`. Further on it calls `StatEvents.logEventArgs("Statement_PDFClicks", "日月结单tab点击", ...)`, but only when `tabId` is non-empty, and it tags that event with `market` as `tabID`. These calls need to point at `EventTracker2` instead. The import switches from `StatEvents` to `EventTracker2`, and each call keeps its method name, event ID, label and argument array. The checked-month reset loop, the `TextUtils.isEmpty(tabId)` guard and the Sensors tracking calls stay as they are. Only the receiver of the logging calls changes.

I assume `EventTracker2` offers `logContextEvent` and `logEventArgs` with the same signatures as before, including the 2D `String[][]` form and the varargs `String[]` form that ETFBlockFragment uses. That still needs checking against the class itself. The same swap applies to the daily statement, ETF block, broker, AH and news-adapter files, and probably to other callers too, so I'll search for any leftover `StatEvents` references before deciding whether the old class can go. There is no new behaviour to test. A build plus a check that the emitted event IDs and parameters match the old ones is enough.